The market info entry in the hamburger menu always opens metal news, so a market info entry that comes with sub-items offers no way to reach metal prices. When that entry has supported sub-items, users should first be asked whether they want the news or the prices, and then go there. When it has no supported sub-items, the news should still open at once, as it does now.

Right now `onMetalNewsSelected` just calls `openMetalNews(item)`, which starts `MetalNewsActivity` with the title taken from the item. The menu item can carry sub-items, but this handler never looks at them, so a prices option can never be reached from here. I route the selection through a new handler. It checks `item.getItems()` and `MenuItem.getSupportedItems(...)`. If there is nothing supported, it falls back to `openMetalNews` so the old behaviour stays. Otherwise it reuses `showSubItemsDialog`, which the new-trade options probably use in the same way, instead of building a separate dialog. In the callback I switch on the sub-item key. `KEY_MARKET_INFO_NEWS` opens the news with the parent item, so the news title still comes from the parent. `KEY_MARKET_INFO_PRICES` starts `PricesActivity` with the sub-item's name.

This depends on `MenuItem` defining those two keys and on `PricesActivity.start(Context, String)` existing. Both still need a look, along with the import. An unknown key in the callback does nothing, which is acceptable. A null items list has to be guarded before it reaches `getSupportedItems`. Tests should cover three cases: null or unsupported sub-items open the news directly, the dialog choices send the user to the right activity, and the prices screen gets the sub-item's name.